Choice entries (checkbox and radio items with an icon) no longer fit the item toolkit now that the base classes have been reworked. The sizing, drawing and style hooks in the choice item still use the old names and old size fields. So the icon column is probably no longer laid out or drawn, and the item may not even build. Choice items should again show their icon beside the text, sized and aligned as before. Styling should reach them through the same entry point every other item uses, so lists of choices render correctly.

Right now ChoiceItem overrides layout, paint and applySettings and calls the same names on super. It takes the icon gap from borderLeft and reads and writes the body size through scrollX and scrollY. The rest of the hierarchy has moved on. TextItem now implements layoutContent and paintContent and writes bodyWidth and bodyHeight. DialogScreen calls applyStyle on its items. Attributes carries labelSpacing and innerPadding. If the base item now drives layoutContent and paintContent, the old ChoiceItem methods are probably either dead or no longer compile against super. Either way the icon handling is skipped.

I want to rename the overrides to layoutContent, paintContent and applyStyle, and keep the super calls in step with them. I'll also move the field uses over. The icon column becomes the wider of selectedImage and unselectedImage plus labelSpacing, and the text result is read from bodyWidth and bodyHeight. I could keep the old names and have the base forward to them. That would leave ChoiceItem as the one odd item, and scrollX/scrollY would keep posing as scroll positions when they really hold the body's dimensions. borderLeft was also really used as the gap between icon and label, so labelSpacing describes it better. A straight rename keeps the logic untouched.

The behaviour must stay exactly the same. When hasIcon is false, everything goes to the super implementation. When iconsDisabled is set, only selectedImage counts toward width and height. The text is laid out in the width minus the icon column, and that column is then added back to bodyWidth. If bodyHeight is below the icon height l, topOffset becomes the difference, bodyHeight is raised to l and iconY is 0. Otherwise topOffset is 0, and iconY is 0, bodyHeight minus l under flag 0x20, or half of that difference in the remaining case. paintContent draws currentImage at iconY and shifts the text right by iconWidth and down by topOffset. The setSelected pickup after the images are built must also keep running. I still need to check BaseItem itself, and any other subclass or caller that names layout, paint or applySettings on items. BaseScreen keeps its own applySettings, and that is a screen method, not an item method.

A test should check these things. A 12-pixel icon with labelSpacing 2 gives iconWidth 14, and bodyWidth equals the text width plus 14. A 12-pixel icon with 9-pixel text gives topOffset 3 and bodyHeight 12. Taller text centres the icon by default and bottom-aligns it under flag 0x20. paintContent offsets the text by the icon column. A choice item without an icon should size and paint exactly like its base.